In the debug dialog, the action that lowers the drum state by 10 is meant to wrap around within 0 to 255, like a byte counter. Today, lowering from 0 leaves a negative value such as -10 instead of 246. That is an invalid drum state, and it corrupts whatever later reads it.

Right now the handler sets drumstate to 0 if it has no value. It then subtracts 10 from drumstate.getValue() and applies curdrumstate%256. Java's remainder keeps the sign of the dividend, so any result below zero stays negative. Starting from 0 gives -10, and that is what gets stored with setValue. The existing comment even notes this. The intent is clearly a wrap into 0..255, so the negative case is simply wrong.

I'll use the usual non-negative modulo form, (x%256+256)%256. That gives 246 from 0 and leaves non-negative values unchanged. Math.floorMod would also work, but the explicit form is plain and matches the range directly. A fixed wrap is enough here: subtracting 10 from a value in 0..255 never goes below -10. I'll update the comment to describe the wrapping. A test should check that 0 becomes 246, 10 becomes 0, 5 becomes 251, and 255 becomes 245.